The device controller code and the data service each build their own Jackson ObjectMapper. Each copy has the same date handling and the same tolerance for unknown properties and unknown enum values, and those settings are already duplicated in DeviceSettings. Keeping three copies in sync is error-prone. If one drifts, the same date or payload gets serialized or parsed differently depending on which class handles it. These classes should use the single mapper configuration that DeviceSettings already owns, so JSON handling stays consistent across the app.

Right now DeviceControllerUtil has a static block that builds a SimpleModule with MultiDateDeserializer and CustomDateSerializer for Date. It registers that module on a new ObjectMapper, turns off FAIL_ON_UNKNOWN_PROPERTIES and enables READ_UNKNOWN_ENUM_VALUES_AS_NULL. DataService repeats the same block, with a comment saying it mirrors DeviceSettings' mapper. DeviceSettings already holds a private static objectMapper configured that way; at least the enum setting is visible there, and the comment in DataService says the date handling matches. So the real issue is three copies of one configuration with nothing keeping them aligned.

My plan is to expose the DeviceSettings mapper through a public static getter and have both classes initialize their static final field from it. That lets me delete the static blocks and the imports they alone needed: DeserializationFeature, SimpleModule, CustomDateSerializer, MultiDateDeserializer, and Date in DeviceControllerUtil. I should check whether DataService still uses Date elsewhere before dropping that import, and I need to add the DeviceSettings import there. I could instead pull the construction into a new factory helper, but DeviceSettings already owns an equivalent configured instance, so a new owner isn't worth it. Sharing one instance is fine, since ObjectMapper is thread-safe once configured, as long as nobody reconfigures it after startup. I should check that no caller mutates it.

One thing to watch is class initialization order. The DeviceSettings static initializer has to finish before these fields read the mapper. Since the getter returns an already-built static, that should be fine unless DeviceSettings references these classes during its own static init, which I should check. For tests, a Date should round-trip identically through both services, and an unknown property plus an unknown enum value should deserialize without failing, with the enum coming back null.